The account-merge sign-in page loaded in the hidden WebView is unreliable. The HTML content is handed to the WebView as plain text. Any `#` or `%` in the page is treated as URL syntax instead of content, which truncates or corrupts the page. The WebView is also only weakly referenced, and nothing else keeps it alive, so it can be garbage collected before the sign-in callback arrives. The flow then fails silently. The page should render exactly as received, and the WebView should stay alive until the result comes back.

Right now the provider creates a `WebView(activity)` and keeps it only through `webViewRef`, a WeakReference. The doc comment says this is so the provider doesn't keep the activity or WebView alive. But no caller appears to hold the provider itself, and the WebView is never attached to a view hierarchy. That leaves nothing strongly reachable, and a GC can reclaim the WebView mid-flow, so the result callback never fires. The early `return` that checks whether the new WebView was already collected hints that this already happens.

Making the provider hold the WebView strongly would not help, because the provider is unreferenced too. I'll add a private `activeWebView` in the companion object and set it when the WebView is created. In `releaseReferences` I clear it, but only if it is still the same instance as `webViewRef`. That way a newer flow's WebView is not dropped by an older provider finishing. The activity stays weakly held, and the doc comment needs updating to say why the WebView is different.

For the content, `loadData` with "UTF-8" as the encoding treats the data as a URL-encoded payload, so `#` ends the data and `%` starts escapes. Encoding the decoded properties string as UTF-8 bytes, then Base64 with `NO_WRAP`, and passing "base64" plus a `text/html; charset=utf-8` MIME type keeps every character literal.

A test should load HTML containing `#`, `%` and non-ASCII text and check that it renders in full. It should also check that the WebView survives a forced GC until the callback runs, and that the static reference is cleared after release.